RadioButtonColors does not work with the real Compose and Material3 types. Its colours are wrapped in a project-local colour type. Its equality goes through a separate helper. Its checked-state animation calls a project-local animation and motion-scheme API. As a result, radioColor$material3 hands back a State of that local type, not a State<Color>, so it cannot be passed to the Material3 and Compose code that expects one. The class should use the real Color, motion-scheme and colour-animation APIs, and its equals, hashCode and animation behaviour should stay as they are.

Today radioColor$material3 picks a packed long colour for the checked and enabled combination. When checked, it animates that colour with ColorAnimations.animateColorAsState_euL9pac, using a spec from MotionSchemes.value(MotionPreset.DefaultEffects, …). When unchecked, it wraps the colour in new ColorConstants(color) and passes it to rememberUpdatedState. equals compares the four packed colours through PackedLongs.equal. Both equals and hashCode also hold an unused read of ColorConstants.stable. Callers therefore receive a State<ColorConstants>, which does not fit the Material3 radio button drawing code.

The fields are already packed longs, the same representation Color uses, so equals can compare them directly with ==. Bit equality is what Color equality means, so I don't need a helper for that. hashCode keeps its existing mixing: ComposeException.hashOf and ComposeRememberHelper.mixHash with the multiplier 31 over the same four fields, in the same order. The only change there is that the unused local now reads Color.Companion. The motion spec comes from MotionSchemeKt.value with MotionSchemeKeyTokens.DefaultEffects. I keep the same composer and changed flag of 6, and the same replace-group keys, so the group structure in composition does not move.

The awkward part is that Color is a value class. The library's animateColorAsState is only reachable from Java under a mangled name, and it needs a defaults mask for label and finishedListener. I would rather not hard-code that mangled signature and mask in this file. A small Kotlin wrapper, animateColorAsStateOf, takes the packed long and the spec, and calls animateColorAsState with the library defaults. For the same reason, the unchecked branch cannot call the Color constructor from Java. It goes through a boxing helper, ScreenCalls.boxedColor, which I still need to check returns a real Color box. The wrapper is @NonRestartableComposable, so it should not add a restart group of its own. Any other code that uses RadioButtonColors and still expects State<ColorConstants> also needs a look, because the return type changes.

A test should check several things. Unchecked, the state's value equals the Color for the selected packed long, for both the enabled and disabled cases. Checked, the state settles on the target colour. equals and hashCode stay consistent: instances that differ in any one of the four colours compare unequal, and equal instances hash the same.